The auto-size toggle in the skin editor's chip listener passes raw integers where Android has named values. The SDK check uses a bare 27, the size unit is a bare 0, and the "turn auto-sizing off" type is also a bare 0. Comments then explain what each number means. This makes the code hard to read and easy to get wrong, and the same habit shows up in other fragments. I want the preview text auto-size code to read in terms of the platform's own named values, with no change to how the preview behaves.

Today, when the chip is checked, CheckedChangeListener takes skinEditFragment.previewText. If the SDK is at least 27, it calls setAutoSizeTextTypeUniformWithConfiguration(20, 54, 1, 0). When the chip is unchecked, it calls setAutoSizeTextTypeWithDefaults(0). Comments say that the unit 0 means pixels and that the type 0 means AUTO_SIZE_TEXT_TYPE_NONE. Both branches of the SDK check make the same call, so the check only documents a split. The meaning lives in comments next to magic numbers, and a comment can drift from the code.

I'll use Build.VERSION_CODES.O_MR1 for 27, TypedValue.COMPLEX_UNIT_PX for the unit, and TextView.AUTO_SIZE_TEXT_TYPE_NONE to switch auto-sizing off. This needs imports for TypedValue and TextView. Their values are 27, 0 and 0, so the compiled behaviour is the same. The comment explaining the unit can shrink to say the range is 20 to 54 pixels, and the "0 means NONE" comment can go. I'm keeping the if/else on the SDK even though both branches are identical now. Merging them is a structural cleanup of its own, and here I only want to name the values without changing structure. The same kind of rewrite belongs in other files. MemoListFragment probably needs View.VISIBLE, View.GONE and VERSION_CODES.TIRAMISU in place of literals, and its comments should point to onPause, onResume and onViewCreated rather than unclear method names.

For edge cases, the uninitialized previewText path still throws for "mPreviewText", and the widget settings update after turning auto-sizing off stays as it is. A test should check that checking the chip gives uniform auto-size with min 20, max 54, step 1 in pixels. It should also check that unchecking sets the type to none, on devices both below and at or above API 27.